The pager view's API has been renamed across the project: page lookup, current-position and removal methods now use flip-oriented names. The runnable that refreshes the detail pager's scrubber still calls the old names, so it no longer compiles. It needs to be brought in line so the scrubber keeps tracking the current page.

UpdateViewRunnable reads the pager's current index, pushes it into the fragment with setCurrentViewIndex, and moves the scrubber to that position. It then picks the scrubber's visibility from the content at that position. A DataSectionView hides it with 4. A page that is not a SectionPageLayout shows it with 0. A SectionPageLayout with a coverView gets 8, and one without gets 0. Every lookup goes through getCurrentIndex and getPage. The pager now exposes these as getCurrentPage and getFlippableContent, which SectionFragment, ScrollCheckRunnable and the DetailActivity code already call.

I'm only renaming the calls and leaving the branching alone, because nothing about the visibility rules is meant to change. Wrapping the old names in adapters would bring back the API that is being dropped. One oddity stays as it is: the first check uses the fragment's stored index, while the later checks re-read the current page, so the two could disagree if they change between reads. Other callers of the old names should also be searched out. A test should confirm the scrubber still ends up in the same visibility state for each page type.